The scheduling factories, EventStoreFactory among them, build against homegrown `inject.Provider` and `factory.Factory`/`ProvidesChecks` types rather than the standard `javax.inject` and Dagger runtime types. The component is written in Dagger's generated form, so the factories need to plug into `javax.inject.Provider` and Dagger's `DoubleCheck` without adapters.

Right now EventStoreFactory implements `factory.Factory<EventStore>`, takes its dependencies as `inject.Provider`, and in `provideEventStore` wraps `EventStoreModule.createEventStore` with `ProvidesChecks.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The component is written in the form of Dagger output and uses `javax.inject.Provider` and `DoubleCheck.provider`. So the private package types don't line up with it, and the factories can't be passed straight into `DoubleCheck`.

The fix is to switch imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll keep the null check and its exact message so the behaviour doesn't change. I'm not writing a bridge layer, because it would just duplicate what Dagger's runtime already provides. ConfigModuleFactory, DefaultSchedulerFactory and the TransportRuntime factory need the same swap. The old `inject`/`factory` packages probably have other users that still need checking. A test should confirm that a null from `createEventStore` still throws with that message and that the component wiring builds.